The delivery orders list crashes when the server returns a response with no data payload. In both the first page load and later page loads, the code reads the total count and the order items straight off the response's data. If data comes back null, for example on a 601 reply or another non-401 code, the app throws a NullPointerException instead of showing a message. A missing payload should be handled gracefully. A 601 with no data should show "No Data Found", like a 601 with zero orders. Other codes should still post their error message without crashing, and paging should stop.

In loadInitial and loadAfter of DeliveryOrderDataSource, the response callback branches on the message code. A 401 posts an auth error. A 601 with getData().getTotalCount()==0 posts a MainResponse with code 1 and "No Data Found". Everything else posts the response and hands getData().getMyOrdersItems() to the paging callback. Every path after the 401 check dereferences getData() with no null check. So a body whose data field is absent crashes in the 601 condition itself, or in the else branch when the items are read and when callback.onResult is called. In loadAfter the size check that decides nextKey crashes too.

My fix is to treat a null payload as "nothing to show". In the 601 condition, a null data counts the same as a zero total count, so the user sees the existing "No Data Found" message. In the else branch I still set the message from errorHandler and post the response to initialLoading, because that is how the UI learns about other codes. I only call callback.onResult when data is non-null. In loadAfter the nextKey check also needs data to be non-null, so nextKey stays null. I considered putting one early return at the top for null data. But that would skip posting the error message for non-601 codes, and the UI relies on that message. Inline guards keep each branch's behaviour the same when data is present.

There is a trade-off in skipping callback.onResult. PageKeyedDataSource expects the callback to be called. If it never is, that load just stays unresolved. I could pass an empty list instead, but in loadInitial that would also claim FIRST_PAGE + 1 as a next key. For now I keep the change minimal, and it still needs a look whether calling the callback with an empty list would suit the PagedList better. Null items inside a non-null data object are not covered here either.

A test should mock the API to return a 601 with null data and assert that initialLoading receives code 1 with "No Data Found". It should also return another non-401 code with null data, for both the initial and the after load, and assert that there is no exception and the posted message comes from errorHandler. The normal cases need checking too: with data present, the nextKey values are FIRST_PAGE + 1, then key + 1, or null when the list is empty.